Two tests in OrderListsTest end right after their last assertion, while background work from the screens they drive is probably still running. That leftover work can spill into later tests and make them flaky. Each test should let pending work finish before it returns, so tests stay isolated.

Both tests in OrderListsTest drive a list or detail screen, wait with waitFor until the visible condition holds, check the store, and then return. The first waits for rows(list) to reach 0 and the second for "订单已加急" in tv_refuse. waitFor only blocks until its predicate holds, so anything still queued after that point (requests, looper tasks, dialog teardown) is left running when the test ends. Under Robolectric that leftover work probably runs during the next test or its setup, which gives order-dependent failures. I plan a settle helper in Ui that drains pending work, and I'll call it at the end of each test, after the assertions.

Putting the call in an @After method would also work, but I want it visible inline beside the waitFor calls. That way each test clearly ends quiet. The helper's exact draining behaviour still needs a look when I write it in Ui. The check that matters is that these tests pass both alone and in sequence with other suites.